The draw-detail screens can crash when the remote config finishes loading after the user has left the screen or after the activity's state is saved, because the popup is shown too late or on a dead activity. A JSON error with no message can also crash the logging. These screens should stop crashing in these cases.

Right now the config AsyncTask's onPostExecute calls applyConfig(result) unconditionally. From there the web popup is shown with frag.show(getFragmentManager(), ""). If the user backed out while the config was loading, or the activity has already saved its state, that show() commits a fragment transaction after state save and throws an IllegalStateException. I'll return early from onPostExecute when isDestroyed() is true. I'll also add the dialog with a transaction committed through commitAllowingStateLoss(), so the stopped-but-alive case doesn't crash either. Losing a popup in that window is acceptable. The same pattern sits in the sibling activities and in DrawStatsFragment, which has to check isAdded() instead, so they all change together.

The catch block logs with e.getMessage(). Log.d rejects a null message, and exceptions can have one, so the handler itself could throw. I'll log "" + e.getMessage() instead. A test should finish the activity before the task completes and assert that nothing is thrown. It should also feed JSON that fails to parse and check that the task returns ResultStatus.ERROR_RESULT.